Tapping favorite or unfavorite on the news detail pager can crash the app when the add/cancel favorite request comes back with no answer, for example during a network failure. Instead of crashing, the user should get a "网络异常" toast, and the favorite state and count should stay as they are.

The background thread calls addOrCancleHolder.loadData() and reads resultSuccessBean.result right away. If loadData returns null, which probably happens when the request fails, that read throws a NullPointerException. Even when the bean is present, its result field could be null. In that case the posted Runnable calls result.equals("0") or result.equals("1") and crashes on the main thread. I want both cases to end up as one null result.

I'll derive result null-safely from the bean. At the top of the Runnable I'll check for null first and show ToastUtil.toast("网络异常"), ahead of the existing isFavorites branches, so neither state nor count changes. This is cleaner than reversing the equals calls to "0".equals(result): that alone still crashes on a null bean, and it fails silently without telling the user anything. I'll also update the comment to say a missing answer gets a toast. A test should stub loadData to return null, and then a bean with a null result. It should assert there is no crash, the toast appears, and isFavorites and the count stay unchanged, while "0" and "1" behave as before.